The "local" tab of the more-widgets screen always shows an empty grid, whatever the type argument. Users who have already downloaded stickers, text frames or animations cannot find them there. The tab should list the widgets of its type that are already on the device, each with its preview image, in the existing three-column grid. Tapping one of these should not download it again, because it is already unpacked. This matters because without it the tab is useless, and a tap would fetch something the user already has.

Today getDatas in MoreWidgetLocalFragment sets mIsLoadFlags and then switches on mType, but the only branch is default, which does nothing. The class comment says as much: no load starts for any type, so mCategoryList stays empty and the grid is blank. The flag is never cleared, so it acts as a once-per-instance latch that guards nothing useful. What is missing is any reading of the widgets that WidgetClassifyActivity.chooseCategory has already downloaded and unzipped under the app's folder on the SD card.

The data is already on disk, so I can read it rather than ask a server. Stickers and text frames unpack as unit/more/<name>.so. Each is a JSON object whose "type" field gives the category and whose "mypath" field gives the preview image. Types 1 and 2 can therefore share one branch. That branch lists the directory with DiyHelper.getlocialFileName, skips anything not ending in ".so", parses the file read by FileStorageSD.readSDcardFile, and keeps only entries whose type equals mType. Animations live in their own folder, unit/mlabel/<name>/data.so. Their preview image is built from the "name" and "ext" fields, so type 3 lists directories with getlocialDir instead. A JSON file that fails to parse is skipped on its own, so one bad file does not empty the tab. After the switch I call showUI and clear mIsLoadFlags, so the flag means "loading in progress" rather than "never again". I update the comments to match.

Each found widget becomes a CategoryInfo through a small helper. The helper sets mFilename to the name plus ".zip", and sets mBgimgprefix to the root wrapped in the image loader's FILE scheme, so the preview comes from local disk. The online tab's adapter and item layout can then be reused unchanged. One alternative the code suggests is to push these items through the normal chooseCategory flow and let it download again. That wastes traffic, and there is no remote address for them anyway. Instead I leave mFilePathSo unset and make chooseCategory return early when it is empty. Before relying on that, I need to check that CategoryInfo initialises mFilePathSo to an empty string and not null, because the guard calls length() on it.

Other edge cases still need checking. What do getlocialFileName and getlocialDir return when the unit folders do not yet exist? What does readSDcardFile return for a missing data.so? Both situations are ordinary for a user who has downloaded nothing, and either could throw something other than JSONException. The root path is hard-coded to match the one chooseCategory already uses.

A test should place a few .so files of mixed types under unit/more and an animation folder under unit/mlabel. It should then check that each type's tab lists exactly its own widgets, with the expected file names and preview paths, and that non-.so files and malformed JSON are ignored. It should also check that tapping a local item starts no download.